The home screen's UI manager fires all its state and map notifications through event-bus calls with an unclear one-letter method name, `d`, that the greenrobot EventBus API we build against does not provide. The same pattern runs through the presenters and map controller. The module does not line up with the library's public API, and nobody reading it can tell what the calls do. The manager should publish exactly the same events, in the same order and under the same conditions, through the library's normal, readable publishing call. Then the code builds and its intent is obvious.

Every notification in this manager goes out as `EventBus.getDefault().d(...)`. That covers the business-change event 13, back and exit handling (events 1, 7 and 8), entering and leaving the confirm step, order creation and cancellation, and all the map commands. The map commands are 101 through 107, 115, the padding event 102 and the mode event 666. The class reference and the `getDefault()` accessor are already the library's real names. The publishing method is not. Greenrobot EventBus publishes with `post`, and `d` is not part of its public surface, so this file does not match the library it imports. Other classes have the same problem in a worse form. They use `EventBus.a()` with `c(this)` for unregistering, and `c.a().d(...)` behind an `org.greenrobot.eventbus.c` import. The map controller carries `javax.b.f` and `javax.b.a_2` where `javax.inject.Singleton` and `javax.inject.Inject` belong.

One alternative the code almost invites is a thin local wrapper or subclass that exposes `d` and forwards to `post`, so none of the call sites would change. I don't want that. It keeps a meaningless name alive and adds an indirection the library already makes unnecessary. It would also hide the real API from anyone searching for `post`. Renaming each call to `post` keeps the arguments and the event objects exactly as they are, so the change stays mechanical and easy to review.

Ordering is the main thing to preserve. Right now `setCurrentBusiness` posts event 13 before it assigns the field, and a comment says subscribers see the previous value through `getCurrentBusiness` while the event is being delivered. That only holds if delivery is synchronous on the posting thread, which is what greenrobot does for default-mode subscribers. So `post` must stay in the same position, ahead of the assignment. The same applies to sequences like `enterConfirm`, `backToHome` and `createOrder`, which interleave map-mode events, UI events and marker or route commands. Their relative order must not change. `refreshMapState(true)` must still emit 105 followed by 107.

The conditional paths stay as they are. `backToHome` and `returnToConfirm` send `BusCharteredEvent` 7012 only when the current business is non-null and its `getEntBusiUuid()` equals the chartered-bus id. The null check short-circuits before the uuid comparison, and I leave that alone. The exit path still posts event 7 only when `exitPending` is armed. The WAITING branches in both back handlers still post 8.

The same renaming has to reach every other caller so the whole module is consistent. In the presenter, `a()` becomes `getDefault()`, `d` becomes `post`, and `register` and `unregister` replace `a(this)` and `c(this)`. The map controller needs the `c` import and references turned into `EventBus`, plus the injection annotations restored to `Singleton` and `Inject`. I still need to search the remaining modules for any other `.a().d(` or `.d(new` event calls, and for subscribers whose registration uses the unclear names. A half-converted tree would split publishers and subscribers across two names.

A test should pin the observable event stream, not the method name. I'd register a recording subscriber on the default bus, drive the manager through HOME, CONFIRM, WAITING and back, and assert the exact sequence of event codes and modes. The test should also check that a subscriber calling `getCurrentBusiness` while handling event 13 gets the old business, and that 7012 fires only for the chartered-bus uuid and never when the business is null. A simple compile check against the real library also helps catch any leftover short names.